An FCM token that arrives before anything is listening gets lost. This happens when the messaging service reports a new token, or a fetch completes, before the push-channel listener is set. The backend then never learns this install's channel, and alarms never reach the phone. The token should be held and delivered once a listener exists, including one set again later, such as after a rider logs in.

Right now FcmTokenManager only forwards tokens. The fetch callback calls listener?.onToken, and so does TrustFirebaseMessagingService.onNewToken, through the manager's internal listener field. If the listener is null at that moment, the token is simply dropped. FCM does not necessarily resend it, so registration with the backend can silently never happen. The home is also going to ask for channel registration again after login. That new listener needs the token FCM already gave us, not just future ones.

I'll keep the last token in the manager and route every arrival through a single onToken entry point. It stores the token and notifies the listener if there is one. setListener then replays the stored token right away. I prefer this to having the service touch the listener directly, because then there is only one place that stores tokens, and the service can call onToken too. A later token overwrites the stored one. Tests should check that a token sent before any listener still gets registered on the backend under that exact channel_id.